The payment-result branches in AppActivity each declare a throwaway local `DialogMessage dm` only to assign it to `msg.obj` on the next line. The four blocks are noisy and repetitive. They should read more compactly, and the messages sent to the handler must stay exactly the same.

Right now, each branch on `_payRet` works the same way. A value of 1 uses `mHandler_What_Pay_S`. A value of 5, marked as unsupported, uses `mHandler_What_Pay_NoSupport`. A value of 3 uses `mHandler_What_Pay_C`, and anything else uses `mHandler_What_Pay_F`. In every case the branch obtains a `Message` from `mHandler`, sets `what`, creates a `DialogMessage` in a local `dm`, stores it in `msg.obj` and calls `sendToTarget()`. The local is never touched again, so it adds nothing. I'll assign `new DialogMessage()` straight to `msg.obj` in all four branches.

I could also fold the four branches into one that only picks the `what` code, since everything else is the same. I'm leaving that for now to keep this a pure, low-risk tidy-up that doesn't move the branch logic. Nothing outside this method has to change. Behaviour stays the same, so the check is just that each `_payRet` value still delivers its matching `what` with a fresh `DialogMessage` attached.